The upgrade confirmation dialog keeps a global layout listener on its message text for the whole life of the dialog. Once the message fits exactly two lines, that listener keeps running on every later layout pass. It should do its one-time height capping and then stop. A test should prove that a two-line upgrade message lets the main looper go quiet within a bounded number of tasks.

In UpgradeConfirmDialog.init() the listener on the message view waits for a layout where the text wraps to exactly two lines. At that point it takes msg.getHeight() as the maximum height and lifts the line limit with setMaxLines(Integer.MAX_VALUE). It is never unregistered, so it fires again on every layout pass. Both setters probably request a new layout, so the work is repeated for no purpose. That can delay the main looper settling and keeps resetting the cap to whatever the current height is. The fix is to have the listener call removeGlobalOnLayoutListener(this) right after applying the cap. I'll also update the comment to say that the listener removes itself and that both setters request another layout. I don't want a separate "already done" flag: the listener firing again after its job is done is the problem itself, and removing it stops that.

The existing test passes only a short updateText, "Faster start", which probably never reaches two lines, so the capping branch never runs. I'll change it to a longer sentence and pin a 360×640dp xxhdpi config with native graphics, so the text really wraps to two lines. Then I'll run at most 100 main-looper tasks one by one and assert that the looper is idle. This bounded loop pins down that layout settles. The rest of the download, MD5 check and install flow stays as it is.